The in-app purchase flow still speaks in the old vocabulary. It returns a permission-style result, reads a product's `id` and `type`, and reaches into the product cache's raw snapshot for the last fetch status. The surrounding purchase layer has moved to monetization-oriented names: `MonetizationResult`, `productId` and `productType`, plus a status store on the cache. The flow should line up with those names so it compiles against them and reads consistently. What it does at runtime must not change: which events it tracks, which codes it reports, and how it handles concurrent runs.

Today `run()` claims a flag with `getAndSet` so only one run proceeds, records the current product and request on the manager, and tracks `purchase_initiated`. It then asks `productDetailsFetcher.getProductDetails(id, type)` for details. With details it launches the billing flow through a `CompletableDeferred` that is registered in `pendingResult` before the launch. Without details, it takes the status cached for that product from `cache.get().lastProductFetchBillingResultPerProduct` and passes its `code` and `message` to `handlePurchaseState`. When there is no cached code, it falls back to -39 if the billing client reports ready and -38 otherwise. Any exception is tracked as `purchase_failed`.

The need is naming drift. The manager now declares `pendingResult` as a deferred of `MonetizationResult`. `AdShower.show` hands a `MonetizationResult` to its callback. The product model exposes `productId` and `productType`. The flow has to follow all of that. I'm keeping this a rename and not touching the control flow. The early return before the `try` stays, so a losing call never clears the flag held by the active run. The ready-based fallback stays, and `offers.first()` still throws into the catch when no offers exist.

A few things follow from this. The details lookup becomes `fetch(purchaseRequest)`, passing the whole request rather than two loose fields, which is probably how the fetcher now wants it; its signature needs a look. The status lookup moves to `cache.statusStore.statusesByType`, keyed by `productType`, with the inner map keyed by `productId`. The status fields become `responseCode` and `debugMessage`. I should confirm these carry the same values the old `code` and `message` did. I also want to check the callers. `MonetizationActionHandler` declares its result as `Result2`, and I need to confirm that type agrees with what `run()` now returns. Both `createEventData` calls and both `handlePurchaseState` call sites need the new field names, so the analytics payloads keep the same content.

A test should pin down the no-details path. With a cached status present, `handlePurchaseState` must receive its `responseCode` and `debugMessage` along with the request's `productId` and `productType`. With no cached status, it must receive -39 when the client is ready and -38 when the client is not ready or is null. A second call made while a run is active must return early without resetting the flag. An empty offer list should still produce the failure path, not a hang on the deferred.